The Oracle trigger class in the storage design model is an empty shell that only inherits from the generic trigger. It cannot record anything Oracle-specific about a trigger: its owning user, the table it fires on, its timing, row or statement scope, triggering columns, the NEW/OLD/PARENT referencing names, crossedition setting, WHEN condition or PL/SQL body. Readers, writers and DDL generation need these details to handle triggers faithfully. The sibling storage classes are gaining the same treatment, so triggers should also report their own object type name and ID prefix.

Right now TriggerOracle declares nothing; it just extends Trigger. An Oracle trigger in the storage model therefore carries only what the generic base provides. Any code that wants to keep the owner, target table, timing or body of a trigger has nowhere to put it. Also, the class supplies no object type name or ID prefix of its own.

The sibling classes in this package are being filled in at the same time, and all in the same style. BitmapJoinIndexOracle, SupplementalLogGroup, PartitionListOracle and PermissionsOracle each get a constructor taking a StorageDesign, plain private fields with getters and setters, and overrides of getObjectTypeName and getIDPrefix. I follow that pattern so trigger handling looks like the rest. The constructor calls super(storageDesign). I still need to confirm that Trigger exposes a constructor with that signature, since the other classes pass it to AbstractStorageObjectOracle instead.

For the fields, the owner is a UserOracle and the table a TableProxyOracle, matching how the bitmap join index and partition list refer to their table. The remaining attributes are free text: temp table owner, trigger time, scope, columns, the three referencing names, crossedition, condition and body. They are initialised to the empty string rather than left null, as the siblings do, so serializers and generators can concatenate or compare without null checks. Owner and table stay null until set, and callers must allow for that. I add a public SCOPE_TYPES array holding "FOR EACH ROW" and "STATEMENT" so UI code has the allowed scope values in one place. I also keep a boolean CWDGenerated flag, defaulting to false. Its exact meaning is unclear to me, but it belongs with the trigger state and just needs to round-trip. The type name is "TriggerOracle" and the prefix "TRG", both marked as not to be localised.

Other code probably has to change with this. Whatever reads and writes the storage design needs to persist these fields, and DDL generation should use them. Any place that builds a TriggerOracle must now pass the StorageDesign. I also need to check that the "TRG" prefix does not collide with another storage object type, and that getObjectTypeName agrees with whatever lookup maps type names back to classes.

A test should construct a trigger against a StorageDesign and check three things. First, every string property starts empty, CWDGenerated starts false, and owner and table start null. Second, each setter is reflected by its getter. Third, getObjectTypeName returns "TriggerOracle" and getIDPrefix returns "TRG". A save-and-load round trip covering all fields would catch a persistence layer that misses any of them.